The public FOTA entry points on FotaManager2 carry parameter names that don't match what they do. start is documented as taking a block size and an A/B-partition flag. In reality the int becomes the battery threshold for both single and dual FOTA configs, and the boolean turns TWS mode on or off. startCommitProcess calls its argument a timeout, but the log labels it a battery threshold. Callers reading the signatures pass the wrong values. The signatures should describe what each argument actually means, with no change in behaviour.

Today start forwards its arguments unchanged to startInternal, along with a fixed fixBlockSize of 2048. Inside startInternal, the int named blockSize is written to both dualFotaConfig.batteryThreshold and singleFotaConfig.batteryThreshold. The boolean named isAbPartition goes straight into setTwsEnabled. startCommitProcess takes an int named timeout and logs it as "batteryThrd=". It then hands the value to restartTwsCommit, restartTwsReset, restartSingleCommit or restartSingleReset, depending on dualMode and agentStateCode. In the base FotaManager those four take a parameter named txIntervalMs and ignore it.

So one value carries four names: blockSize, timeout, txIntervalMs and batteryThreshold. Only the last matches how the value is used. The real block size already has its own parameter, fixBlockSize, so calling the first int blockSize invites confusion. I'll rename the int to batteryThreshold everywhere along that path, in start, startInternal, startCommitProcess and the four restart methods in FotaManager. For the boolean, the name backgroundFota probably fits how callers think of it better than isAbPartition, even though it lands in setTwsEnabled. I'm keeping the positional order and the types unchanged so existing call sites compile and behave the same.

I considered reordering the parameters or using a config object instead. Either would break callers for no functional gain, so a pure rename is the least risky fix. Java binds arguments by position, so a rename changes no behaviour. The one thing to check is any subclass overriding the restart methods, since its parameter names can stay as they are without harm. Callers passing values in the old belief that the int was a block size need a look, and any such call site should be fixed separately.

There's no new behaviour to test. A test should still pin down that the int passed to start ends up in both batteryThreshold fields, and that the boolean reaches setTwsEnabled. It should also check that startCommitProcess chooses commit or reset based on agentStateCode and dualMode as before.